The ad code in the package selection screen, and in the other screens that show ads, is written against single-letter names. The interstitial is a `g` with an `i` listener whose callbacks are `a`, `b`, `c`, `d` and `e`, and loading and showing go through `a()`, `b()` and `c()`. Nobody can tell which callback fires when, or what each call does, without guessing. I want this code to use the ad SDKs' real, readable class and method names. Behaviour must stay the same: load on creation, reload after dismissal, and show only when an ad is ready.

Right now `loadInterstitialAd` builds a `g` with the `fb_interstitial` string and attaches an anonymous `i`. That listener has six overrides: `a(Ad)`, `a(Ad, AdError)`, `b`, `c`, `d` and `e`. Only `e` does anything, and it calls `interstitialAd.a()` again to fetch the next ad. The method itself ends with the same `a()` call. `showInterstitialAd` checks for null and `b()`, then calls `c()`. The doc comments even describe the flow in terms of "the e callback" and "b() returns false", which shows how unreadable it is.

I map each callback by its role in the flow rather than by its letter:
- `a(Ad)` becomes `onAdLoaded`, and the two-argument `a(Ad, AdError)` becomes `onError`. The overload is told apart only by the error parameter.
- `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`.
- `d` becomes `onInterstitialDisplayed`.
- `e`, the one that reloads, becomes `onInterstitialDismissed`.

On the ad object, `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()` and `c()` becomes `show()`. The field type becomes `InterstitialAd` and the listener becomes `InterstitialAdListener`, with the imports to match. I considered keeping the letters and adding explanatory comments, but that leaves the code tied to names nobody recognises. Using the SDK's documented names is the real fix. I also rewrite the two doc comments so they describe "dismissed" and "not loaded" instead of letters.

The edge cases I want to preserve are the null guard and the loaded check in `showInterstitialAd`, so callers never block or fail. The reload must still happen only on dismissal.

The same naming problem runs through the rest of the project. `MainActivity` uses a Facebook `NativeAd` (`s`, `f`, `i`, `g`, `h`, `d`, `b`), a banner `c()` in `onDestroy`, and an AdMob interstitial. `BasicPackFragment` and `AdvancedPackFragment` use AdMob listeners with `a`/`b`/`c` and `AdRequest.Builder().a()`, `GameActivity` uses an AdMob listener with `c`, and all three use `a()`/`b()` for the loaded check and show. All of these need the same treatment. Some inline comments in those files still say "a() is true", so they probably want rewording too. Other files may use these SDKs as well and still need a look.

A test should pin down three things, probably with a mocked interstitial:
- Creation triggers exactly one load.
- A dismissal triggers another load.
- `show()` runs only when the ad is non-null and reports loaded.